Several request paths build a JSON body, copy it into a throwaway local string, and then pass that string to `postData`. In the scene add and delete requests, that local is even named `url` even though it holds a JSON body. This misleads readers. The body should go straight into the call.

In the add-scene and delete-scene handlers, I build a `JSONObject`, put the payload under "add_scenes" or "del_scenes", and store `json.toString()` in a local called `url`. I then hand that local to `CallHttpManager.initInstance(mContext).postData` along with the method name and a `RequestListener`. The local is used once, and its name wrongly suggests an address rather than a request body. The same single-use temporary pattern appears in many activities and a fragment, under names like `jsonstr`, `reqBody`, `msg` and `content`. So I'm tidying it everywhere rather than just renaming it here.

Renaming the local to something like `body` would fix the misleading name but keep the needless variable. Inlining `json.toString()` removes both problems. The behaviour is identical: the same string is produced at the same point, before `postData` runs, and the listener callbacks are untouched. There is nothing new to test. Existing request tests should simply keep passing with the same payloads.